The generated binding for the button layout still refers to the root view as `buttonLayout`. It also routes left and right padding through project-specific padding adapters. The layout's root view is now identified as `container`, and the padding should be applied with the standard data binding padding adapters. This class needs to match that, so the button's tag clearing, height, background and padding all act on the correct view. Without this, the binding no longer lines up with the layout and the padding adapters it relies on.

Today this binding class keeps a field `buttonLayout` for the button's root container. In the constructor it clears that view's tag alongside `iconLeft`, `iconRight` and `labelText`. In `executeBindings` it applies right and left padding through `app.binding.adapters.ViewBindingAdapter.setRightPadding` and `setLeftPadding`. It sets the height through `ViewBindingAdapters.setHeightPx` and the background through `app.binding.adapters.ViewBindingAdapter.setBackground`, each gated by its own dirty-flag mask.

The layout's root view is now `container`, so every use of `buttonLayout` has to point at it instead. The padding calls should switch to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingRight` and `setPaddingLeft`, which presumably accept the same float values, `RightPaddingFloat` and `LeftPaddingFloat`. I considered keeping the custom padding adapters and only renaming the view. Moving to the standard ones means we stop depending on local adapter methods for padding, though the local `ViewBindingAdapter` is still used for the background. The height adapter and the background adapter stay as they are, just retargeted. The dirty-flag masks and the order of the calls don't change.

The `container` field itself must exist on the parent `ButtonBinding8`. That still needs a look, as does whether anything else references `buttonLayout`. I also need to check that the androidx adapters round or convert the float padding the same way the old ones did. A test should bind a view model with distinct left and right padding, height and background. It should then assert those values on the container view, and also check that the container's tag is null after construction.